The effect-applying procedures name their LivingEntity pattern variable with arbitrary, inconsistent numeric suffixes (_livEnt2, _livEnt5, _livEnt8), which makes them noisy to read and compare. Every procedure should use one consistent name, and no in-game effect should change.

In the eyebush collision procedure, each of the two checks binds its own pattern variable: _livEnt2 for the first effect and _livEnt5 for the second. Both test that the entity is a LivingEntity, call m_9236_().m_5776_() to skip the client side, and apply a MobEffectInstance for 100 ticks at amplifiers 1 and 2 with true and false flags. The suffixes carry no meaning. Each binding's scope ends with its own if statement, because there is no else branch, no negation and no early return. So every check can bind the same name, _livEnt.

I am keeping the checks separate rather than merging them into one block. That keeps the edit a pure rename, leaves the existing comment accurate, and keeps each effect independent. The same rename applies to the sword, axe, pickaxe, shovel, hoe, cocoon and eye-of-a-god procedures and to the other files. In each one I still need to confirm the binding cannot leak past its if. A test should check that effect type, duration, amplifier and flags are unchanged and that nothing is applied client-side.